The screens in this renderer read the theme's typography through a local variable whose declared type is an unrelated callback-option type. That type does not describe what the value is: a composition local that the composer serves. Now that the typography key is properly typed as such a local, these declarations no longer line up with it. The same mismatch affects the other screens that read typography.

I want the typography reads in this class to use the correct local type. The title, input, root-label and band-label text should keep exactly the styles and colours they have today.

Each of the four composable bodies in ContentRenderer does the same thing. It assigns TypographyKey.LOCAL to a local declared as CallbackOptionFactory, passes it to composer.consume, casts the result to TextStyleHolder and picks a style. The heading takes titleMedium. The input field takes a copy of titleLarge with two small integer overrides. The root column takes a copy of titleMedium. The band chip takes labelMedium. The key is now typed as a served composition local rather than a callback-option factory, so the CallbackOptionFactory declarations no longer fit it. They also misdescribe the value to anyone reading the code.

The narrowest fix is to declare those locals as ServedLocal and leave everything else alone. That means keeping the consume call, the TextStyleHolder cast, the chosen style fields and the TextStyle.copy arguments exactly as they are. I could inline TypographyKey.LOCAL straight into composer.consume. But the named local mirrors how the other call sites read, and it keeps the change a pure type correction. Adding casts at the assignment would only hide the mismatch.

The same declaration appears in NumbersContent, NumbersUi, ComposableBlock, ComposableContent3Impl, ReaderComposables and LanguageSettingsKt, under keys named LOCAL, local, KEY and INSTANCE. Those need the same retyping in step. Other places that reference typography may need a look as well. Composer.consume probably has to accept a ServedLocal, so that overload is worth checking. A test should pin down the rendered behaviour rather than the types. The heading, input field, root text and band label should render with the same typography fields and colours as before, and none of the four restartable groups should change how it recomposes.